The user detail screen in ViewUserDetailActivity carries two needlessly awkward Kotlin constructs. One is a redundant cast when looking up the main content view. The other is an explicit labeled return inside the date-formatting lambda. They add noise and trigger IDE warnings. The code should read idiomatically, with behavior unchanged.

When the intent data is missing, the error branch calls findViewById with a View type argument and then casts the result to CoordinatorLayout. findViewById is generic, so I can pass CoordinatorLayout as the type argument and drop the cast. The result and the nullability stay the same: the view is hidden and the info dialog is still shown. Only the visibility property is used, so the typed lookup is enough.

In the date formatting, the let block ends with return@let. In Kotlin a lambda's last expression is already its value, so the labeled return is noise. Removing it leaves the formatted "MMM dd, yyyy" string as the block's result. The ParseException handling around it is untouched. I'm changing nothing else. A quick check should confirm that a valid createdAt still renders in the short format, and that a missing extra still hides main_content and shows the error dialog.